The AppInfo class carries static-analysis warnings that clutter the build output. It has null checks on arrays that can never be null and a temporary variable that is returned straight away. I'd like these cleaned up so the real warnings stand out, with no change in behaviour.

In AppInfo, the version-parsing code splits a string on dots and guards the result with checks like `split == null` and `codes != null`. String.split never returns null, so those checks are dead, and lint flags them as always false or always true. I can drop those checks and keep only the length comparisons, `split.length < 2` and `codes.length > 1`. The logic stays the same, including the case where a string with no dot clears `ret` to an empty string. Both splits are on `ret`, which looks non-null at that point, though the lines before it probably deserve a look to make sure.

The screen-height helper stores `displayMetrics.heightPixels` in a local variable and returns it on the next line. Returning the field directly is clearer, and the value it returns does not change. Other files are being tidied in the same way. Any test only needs to confirm that the version code and screen height come out unchanged.